The activation-reporting code calls an analytics class named `a_2` through single-letter methods (`k`, `o`, `d`, `e`, `c`). The log line next to each call is the only hint of what the call reports. This affects the compensation paths in the base activity and the reporting in the splash screen. The names make it easy to call the wrong event and hard to review changes to the reporting logic. I want every call site to read as the event it reports, such as desktop-icon start, permission granted or denied, and union-id obtained. Reporting behaviour must stay exactly the same.

In `BaseActivity` there are two compensation blocks. One is guarded by `specialActiveRequestSucc` and the other by `activeRequestSucc`. Each block sets its flag and then calls `a_2.k` and `a_2.o`. If `AppEnterConfig.needAfterReportPermission` is set, it calls `a_2.d` when `afterPermissionSucc` is true and `a_2.e` when `afterPermissionFail` is true. If `needAfterReportUnionId` is set, it calls `a_2.c`. The neighbouring logs name these events onDesktopIconStart, onAfferPermission, onAfferPermissionNotGranted and onAfferGetUnionId. `o` has no log label of its own. Here it always follows `k`. In `SplashActivity` it follows `c`.

The problem is readability, not behaviour. A reader has to match each letter against a log string to know what gets reported. If the letters are mixed up, it is easy to miss, because nothing in the call shows the event. I want the class and method names to say what they do, and to match the log wording so the two can be compared at a glance. The names I have in mind are `AnalyticsHelper` with `onDesktopIconStart`, `onAfferPermission`, `onAfferPermissionNotGranted` and `onAfferGetUnionId`. Because `o` has no logged name and only ever accompanies the desktop-icon event here, I will call it `onDesktopIconStartExtra` rather than guess at a more specific meaning.

I could add a small wrapper inside the app that forwards to `a_2`. That keeps the odd import alive and adds a layer where the mapping can still go wrong. It is better to give the analytics entry point itself readable names and change every caller to use them. Then the call site and the method it invokes say the same thing.

The main risk is changing semantics by accident. Each renamed call has to map to exactly the same underlying method. The order must be preserved: desktop-icon start first, then the extra call, then the permission events, then union-id. The guard conditions and flag assignments in both `BaseActivity` blocks must stay untouched. `SplashActivity` is different because it also calls `AppEnterConfig` setters after reporting, and those must stay as they are too. The `io.reactivex` imports and other surrounding code are unaffected.

Beyond this file, the splash screen's call sites need the same update: desktop-icon start, permission success and failure, and the union-id/extra pair in both the success and failure branches. The analytics class itself has to carry the new names. Any other callers in the project probably also use `a_2` and need a look, as do keep rules that might reference the old class name. A test should mock the analytics entry point and drive each compensation path with the different `AppEnterConfig` flag combinations. It should check which events fire and in what order, and that each block fires only once per guard flag.